The shopping module doesn't compile. Source files refer to nested types with binary-style dollar names like RelaListItemNullView$OnItemClickListener, and javac can't resolve those. The null-row click listener for the relationship list has to import and implement the listener interface under a name Java accepts, so the module builds again.

Right now RelationshipListNullItemClickListener imports and implements RelaListItemNullView$OnItemClickListener. Javac can't resolve that as a source-level type name, so this class fails to build, and so does anything that depends on it, like the adapter that attaches it in getView. The real interface is meant to be nested inside RelaListItemNullView, so the fix is to use the dotted form RelaListItemNullView.OnItemClickListener in both the import and the implements clause. I could import the nested interface and write just OnItemClickListener, but the qualified name reads clearer next to other views' listeners.

This only compiles if RelaListItemNullView actually declares a nested OnItemClickListener with onItemClick(boolean, int). So that interface has to be added there, along with its field and setter types. The same kind of dollar-sign references in the adapter and the mall views need fixing too. A compile of the module is the real test. After that, a check that clicking a null row still starts the invite flow.